The edge-to-edge header helper in the shared UI utilities is being renamed to edgeToEdgeSupportForHeader, and anything still calling it by its old name applyEdgeToEdgeHeader stops compiling. MainFragment (its header and list container) and MainActivity (its header and blur container) need to use the new name so the build succeeds and header inset handling works as before.

Today MainFragment imports applyEdgeToEdgeHeader from com.lornedor.foundation.common.utils.ui and calls it in two places: on the header right after applyBottomInsetsPadding on bottomLayout and before setAppBarColorAccToHeader, and on listContainer inside hideListContainer. MainActivity makes the same call on its header and on blurContainer in hideBlurContainer. The extension is now named edgeToEdgeSupportForHeader, so I update the import and every call site to the new name. I keep each receiver, the null-safe calls and the call order exactly as they are. I am not adding an alias under the old name because that would leave two names for one operation.

The only thing changing here is the name. Whether the renamed helper behaves exactly as the old one still needs a look in the utility file. A project-wide search for applyEdgeToEdgeHeader should find any call sites I haven't covered, since each one would break the build. There is little to unit-test. A build that compiles, plus a quick check on a device that headers still clear the status bar, is enough.